The social card's read-later test saves an item to the user's own Flipboard account instead of a read-later service. It should match real use: the user connects a read-later service such as Pocket, and the saved item goes to that service's account.

Right now the test follows a topic so the user gets a user state. It then asserts that getFirstAccountService is "flipboard" and checks only that the saved item carries the user's uid. So it passes even though nothing is saved to a read-later service. I want to connect Pocket the way ReadLaterActivity does, through ServiceLoginActivity's web login. A shared helper in ServiceAccountsTest, connectReadLater, does this. DetailItemTest's read-later path needs the same setup, so both tests reuse it rather than each faking an account by hand.

After connecting, the first account service should be "pocket". That is worth asserting so that a failed login shows up early. The saved payload's "service" field should also read "pocket", alongside the existing userid check. The follow step probably stays, because the user state still matters. The helper waits on fm.hasService("pocket") and on getAccount("pocket"), so the timing should hold up.